The image picker form field gets its image loading and subscription types from classes in the `unnamed` package: `ImageLoader`, `ImageLoadCallback`, `MemoryCacheMode`, `NetworkCacheMode`, `CompositeDisposable` and `Disposable`. These do not match the Picasso and RxJava libraries the app is built on. The same cleanup is happening in the AED detail sheet, the AED image field, the search screen and the custom map. The picker should load and cache images through Picasso and hold subscriptions with RxJava's own disposable types, like the rest of the app. That keeps it building and behaving the same way across screens.

Today the picker calls `ImageLoader.get().load(file)` in two places. The first is when a new image file is set; it applies an RGB_565 config, fit and centerCrop. The second is in the update path once `imagePath` is non-null; it resizes to 400×400, turns off memory and network caching, applies `ImageTransformation`, and passes an `ImageLoadCallback` whose `onSuccess` logs "updateImage onSuccess". The disposable types come from the same `unnamed` package. It is unclear what those classes are meant to be. Their shapes (a static `get()`, `load`, `fit`, `centerCrop`, `transform`, `into` with a success/error callback) match Picasso's API. The disposables likewise match RxJava's.

I am pointing the imports at the real types: Picasso's `Picasso`, `Callback`, `MemoryPolicy` and `NetworkPolicy`, and `io.reactivex.disposables` for `CompositeDisposable` and `Disposable`. Both call sites switch to `Picasso.get()`. I am not adding a local wrapper around Picasso. The sibling files are moving to direct Picasso and RxJava use, so a wrapper here would just bring back an indirection the rest of the code is dropping. `ImageTransformation` and the other helpers stay where they are. `ImageTransformation` is also what the detail sheet now uses.

Still to check: the request builder in the update path calls `memoryCacheMode` and `networkCacheMode`. Whether those method names exist on Picasso's request builder needs a look before this compiles. The same goes for `loadUrl` in the AED image field, and for the callback's error method signature matching `Callback`. A test should pin down that both paths still load the file into the view. It should also check that the update path still skips caching, so a replaced photo at the same path is not served stale, and that the success callback still fires.